When the distributor screen offers to retry uploading a pending audit and there is no network, the retry should fail without harm. The stored audit must stay in the local database, and Submit must still open the audit wizard instead of leaving the auditor stuck.

On opening SelectDistributor with an audit still queued, the screen shows an alert offering to resend it. The retry path is fragile offline. A failed upload probably either drops the queued audit from VizibeeDBService or leaves the screen busy, so a later Submit does nothing. Either outcome loses an auditor's work or blocks the next audit. I want a failed send to leave the queued record exactly where it was. It should also release whatever progress or lock state the retry set up, so that btn_submit behaves as it does when nothing is pending.

The test has to go through the real dialog and cannot call the upload directly. I start the audit server, queue an audit, and wait for the alert. Then I go offline, press the positive button and idle the main looper. Finally I press Submit. It should assert that MainActivity is the next started activity and that db.isExists(app) is still true.